The settings screen's view holder names its buttons and check boxes after things the screen doesn't do. "Cancel" clears all results, "DistanceGlass" sends feedback, "PixelsPerMeter" links to the Pro version, and "NDFilterCB" actually toggles the stops column. The visibility accessors that back those check boxes have the same problem. Anyone reading the settings code or its tests has to rebuild the real meaning from click codes and preference keys. Rename every field after what it does, with the screen behaving exactly as it does today. The Pro button's label should also say what it leads to.

The settings view holder exposes its views as public final fields, and the constructor fills them positionally. Most names have nothing to do with the view's job, and several use capitalised, class-like spellings. The tests show what each one really does. Cancel opens the clear-all confirmation. DistanceGlass starts a chooser for a feedback email. ParameterDialog opens ShutterSpeedsListActivity. Save opens the app's notification settings. DownloadResults opens the privacy policy. ResDefault is a card that opens the store listing, and PixelsPerMeter opens the Pro listing. The four check boxes map to the stored column toggles. NDFilterCB drives code 0, the stops column. MeasurementUnitCB writes FFACTOR_VISIBLE, so it is filter factor. InfinityFocusCB is optical density and GNAutofocusCB is the ND number. StackSizeButton (code 6) and Settings (code 8) are probably the language and theme entries, and I'll check the click listener's handling of those codes before settling on the names.

The root cause is that the names were never tied to meaning. Every reader pays for that, especially in SettingsTest, where a line like "binding.Save.performClick()" followed by an assertion on APP_NOTIFICATION_SETTINGS reads as a mistake. The same confusion runs into AppState. Accessors like isNdFilterEnabled and isGnAutofocusEnabled sit beside preference keys about column visibility. So I'll rename those too, to isStopsVisible, isFilterFactorVisible, isOpticalDensityVisible and isNdNumberVisible, and update their callers. That includes the visibility rows in NdCalculatorFragment2.

I considered adding readable aliases and keeping the old fields, but that leaves two names per view and keeps the confusion alive. A straight rename is cleaner. I'm deliberately keeping the constructor's parameter types and positions identical and only renaming them. Whatever builds this binding from settings.xml passes views positionally, so keeping the order means no argument has to move. I still need to confirm that the call site's argument order really matches these meanings, because a wrong guess there would silently swap two views. The fields that already read well stay as they are: root, spareButton, filterCountGroup and the four filter-count radio buttons.

Everything that references the old names has to follow. That means SettingsFragment's listener wiring, its restore of check states, and its check listeners with codes 0 to 3 unchanged. It also means the tests in SettingsTest and ShutterSpeedsListTest, and any other caller of the AppState accessors, which I'll search for. The click and check codes must not change, since the listener dispatches on them. While I'm in the fragment, the Pro button is still given the download_results string. It should get a label that matches its purpose, such as get_pro, which needs to exist in the string resources.

Behaviour should be identical, so the existing tests are the right guard once they use the new names. They should still pin down four things. Saved visibility flags restore onto the correct check boxes, in stops, filter factor, optical density, ND number order. Unchecking filter factor writes FFACTOR_VISIBLE false. The last visible column can't be unchecked and shows the "At least one column must stay visible" toast. And each button starts its expected intent.